The about screen compares popup click types and permission result codes against bare numbers (401 for a call, 1 for a denied permission). This is hard to read and can silently drift from the values those components actually send. Comparisons should use the named values the popup and permission screen define.

In AboutActivity, dialogClick starts the call flow only when type equals 401. That flow dismisses the popup and then checks the call permission. onActivityResult shows the "需要打开设备读写权限！" toast when requestCode is REQUEST_CODE and resultCode equals 1, which the comment says means denied. Both numbers belong to other classes: 401 is PickupPopup's call type, and 1 is PermissionsActivity's denied code. If either value changes there, this screen quietly stops working. I plan to compare against PickupPopup.CALL and PermissionsActivity.PERMISSIONS_DENIED instead. I still need to confirm that those constants exist and hold the same values, so behaviour is unchanged.

RepairReportedActivity checks the same denied result code, so it should switch to PermissionsActivity.PERMISSIONS_DENIED too. Its SDK check of 23 can become Build.VERSION_CODES.M. A test should confirm that the call flow runs only for the CALL type and other types are still ignored, and that the toast appears only for a denied result on REQUEST_CODE.